The settings screen tests no longer match the app. Settings are now read through a getter method instead of a property, and the language dialog's negative button now settles its result asynchronously. The tests should build against the current app and check the reverted language only once that pending work has finished.

SettingsActivityTest reads preferences through `app.settings` in three places: once when it computes the expected update interval, and twice when it rebuilds a `LanguageStorage` to check what was persisted. The application now exposes settings through `getSettings()`, probably a plain method rather than a Kotlin property, so those references need to call the method. I'll switch every use to `app.getSettings()` and leave the rest of the logic as it is.

The language test is less obvious. It picks FRENCH and expects it persisted at once, then presses the negative button and expects the language to revert to `onOpen`. The revert probably runs through a posted task on the main looper, so I'll call `ShadowLooper.idleMainLooper()` right after the click and before the final assertion. The immediate FRENCH check stays where it is. Together the two assertions pin down that a selection is stored right away and that cancelling restores the original value.